The level-timer code is full of bare numbers whose meaning is not written anywhere nearby: sound ids 18 and 8, world indices 0 to 2, game state 5, and 1000 as milliseconds per second. Other game files are being moved to named values for states, worlds and sounds, and the timer should read the same way. That way a reader can tell what each check and sound call means, and a renumbering happens in one place. The cleanup must not change behaviour: total time per world, remaining and elapsed seconds, bar ratios and the warning and fail sounds all stay exactly as they are.

Today the timer class compares CCGame.g_CurState against a literal 5 in RunTime, both to pause the clock and in the nested check that also consults CCMaze.IsRun(). It switches on CCGame.g_SelWord with cases 0, 1 and 2 to give 4.5, 5 or 8 units of MM plus subDiff. It calls CCMedia.PlaySound(18) for the low-time warning every 25th tick, when m_SoundWarningDly goes past 24, and PlaySound(8) once when time runs out. It also divides by 1000 in getPastTime, GetTimeRate and getPropTime, although the class already works in terms like MM, so a seconds unit such as SS fits the same pattern. None of these numbers carry meaning where they appear. The same state and world values are also spread through CCRun, CCWorld, CCMaze and CCCHK_Hint.

I'll use the shared definitions: CCDEF.STATE_RUNNING, CCDEF.SEL_WORDA/B/C, and CCMedia.SFX_WARNINGTIME and SFX_FAIL for sounds. That matches how the sibling files are being rewritten. Local constants in this class would just duplicate values that other classes must agree on. Using CCDEF means adding its import here. The switch needs the world constants to be compile-time static final ints, or the case labels won't compile. I need to confirm CCDEF declares them that way. I also need to check that each value matches the literal it replaces: 0, 1, 2 for the worlds, 5 for running, 18 and 8 for the sounds, and 1000 for SS.

While I'm in the ratio methods, I'll drop the explicit (float) cast on m_SumTime. Dividing a float by an integral m_SumTime already promotes it to float, so the result is the same. A zero total still gives a float infinity or NaN rather than an exception, so the existing comment stays true.

The edge I most need to preserve is integer truncation. In getPastTime the cast to int binds before the division, so with an int SS the division stays integral and the documented example still gives 179. In getPropTime, m_PropTime divided by SS should still truncate the same way. GetTimeRate still multiplies dstValue by the seconds unit before the float division, and still caps at 1. Comments that mention "state 5" can stay as explanation, but they should not disagree with the constant.

A test should check that nothing moved. For each world selection, the summed time should equal the previous totals, and an unknown g_SelWord should leave the total at 0. getPastTime should return 179 for a 300000 ms total with 120500 ms remaining. GetTimeRate(30) on a 300 s total should return 0.1, and larger inputs should clamp to 1. RunTime should pause outside the running state. The warning and fail paths should request the same sound ids as before.